The location-picking screen's test only checks what happens when a location fix arrives. Nothing checks what the screen does when the fix is lost. It should then say "Your location is unavailable", show the disabled marker icon and stop the marker animation. That should be pinned down so it can't regress silently.

The existing test in PersistenceLbsActivityTest feeds a fix through TencentLocationSource and idles the main looper. It then checks that lbs_detail is visible, that iv_center_marker shows location_icon, and that the animation view has an animation attached. What happens when the fix later goes away is left open. I'll extend the same test rather than add a new one, because the interesting case is losing a fix the screen already had, not starting without one. Starting without a fix would miss the step that has to undo the earlier state.

After the positive checks I'll call TencentLocationSource.setFix(null) and idle the main looper again. Then I'll assert three things: lbs_name reads "Your location is unavailable", the center marker shows location_icon_disable, and the animation view's getAnimation() returns null, which means the animation was cleared, not just paused. That needs an assertNull import. Whether the activity already reacts to a null fix this way, or needs a change to do so, still needs a look.